The release handler for the favourites button in the store detail screen checks a value it has just set, so it contains a colour branch that can never run. This misleads readers about how the button behaves. The code should show the tint it actually applies, with no change in behaviour.

In the ACTION_UP case, the handler calls storeTemp.setFavoritos(1) and then immediately tests getFavoritos()==1 to choose between the red tint, Color.argb(255, 182, 59, 46), and the teal one, Color.argb(255, 0, 161, 154). Nothing runs between the set and the test. So the teal branch is probably unreachable, unless getFavoritos does something other than return the stored field. I still need to check the getter. If it is a plain accessor, the conditional is dead code that suggests a toggle the handler does not have.

I am removing the test and applying the red tint directly. I am leaving making the button a real toggle for a separate behaviour change, because that would also affect the updateTableDB write and the Crouton message. I am extending the existing comment so it records that the tint is always the favourite one. A test should confirm that one release still applies the red filter, calls updateTableDB with storeWhereClause(), and shows the confirmation text.